The thread detail screen's callbacks are still wired to the older thread, thread-list and choice-list screens, plus a file store and a completion hook. The single-thread screen now uses SingleThreadFragment and SingleThreadPresenter, and ThreadView now takes pitch groups as a list of Pairs. So picking a thread does not reach the right presenter, and pitch components do not reach the view. Picking a thread should load it in the screen's current measurement type, and the computed pitch groups should reach the view. The callback type should keep only what this screen needs.

CallbackHandler chooses its behaviour by an integer kind and an untyped target. Kind 0 runs onFinished, which can write a FinalState into a FileDataStore and removes the file from the shared activeFiles map under activeFilesLock. Kinds 1 and 2 forward clicks to ThreadListAdapter and ChoiceAdapter. Kind 3 casts the target to ThreadScreen and calls onThreadSelected. Kind 4 reads viewState from a ThreadPresenter. Any unmatched kind also goes to onFinished, and for kinds other than 0 and 8 that path ends in a NullPointerException. None of these targets belong to the single-thread screen, and ThreadView no longer accepts the old element type.

I'll keep the dispatcher class and its kind numbers instead of replacing call sites with plain lambdas. SingleThreadFragment already imports CallbackHandler, so keeping kinds 3 and 4 means existing creators still match. Kind 3 will cast the target to SingleThreadFragment and call loadThread on its presenter with the fragment's measurementType. Kind 4 will read the presenter's view as a ThreadView and pass the list on. ThreadView's showUiComponentsByPitch now takes Pairs, so the list needs a cast to List<Pair<*, *>>. That cast is unchecked, but SizeListBuilder.buildSizes already builds each group as a Pair of pitch and items, so the elements should match.

I'll drop the onFinished path, kinds 0, 1 and 2, and the imports tied to them, including the ad-library helper. An unknown kind will then return Unit with no side effects instead of throwing. Kind 8 also disappears, so I still need to check whether anything outside this screen builds a CallbackHandler with kinds 0, 1, 2 or 8. The file store cleanup under activeFilesLock in particular must not be lost silently. The collection toString branch that prints "(this Collection)" stays as it is.

Tests should check that kind 3 calls loadThread with the selected thread and the fragment's measurement type. Kind 4 should hand the same Pair list to the view. An unmatched kind should return Unit and call nothing. The collection-printing kind should still not recurse when a collection contains itself.